The file download helper leaks the URL input stream and the file output stream whenever an exception is thrown partway through a download. Repeated failures can pile up open handles. Every stream opened during a download should be closed reliably, whether the download succeeds or fails.

Right now the method opens the URL stream, wraps it in a DataInputStream, and creates a FileOutputStream through SentryFileOutputStream.Factory.create. It copies in 1024-byte chunks, then flushes and closes only the output stream before returning true. The input stream and its DataInputStream wrapper are never closed, even on success. If openStream, the factory call, a read or a write throws, control goes to the outer catch and nothing gets closed. That is where the handles leak.

I'll move all three resources into a try-with-resources block inside the existing try. They then close in reverse order on every path, and the outer catch still turns exceptions into the same failure handling. The explicit flush and close can stay. Closing a FileOutputStream a second time should be harmless, but the wrapper the factory returns probably deserves a quick look to confirm that. A test should simulate a read failure midway and assert that both the input stream and the output stream end up closed.